The player's gesture and screen code types its callbacks with unclear project-local types (B4.c_2 for one-argument callbacks, B4.a for no-argument ones) and calls them through opaque methods like a() and b(). That makes the callback contracts hard to read and awkward to supply from Kotlin lambdas. The brightness and volume callbacks, along with the rest of the player screen's callbacks, should use the standard Kotlin function interfaces.

Right now GestureHandler stores onBrightnessChange and onVolumeChange as B4.c_2. It takes them in its constructor and hands them on to DragGestureHandler, which fires them with .a(Float.valueOf(value)) while a drag is active on the brightness or volume slider. In the player screen, PlayerScreenKt and PlayerScreenRecompose use B4.a for no-argument actions and call .b(). The setter helper in PlayerScreenKt already returns a lambda that gives back Unit.INSTANCE, so these are plainly Kotlin function types behind names that are hard to read. I'll switch one-argument callbacks to kotlin.jvm.functions.Function1 and no-argument ones to Function0, and call them with invoke(). Leaving B4.* in place and only adding comments would still leave the .a() and .b() call sites opaque.

This is a signature change, so every place that builds GestureHandler, DragGestureHandler, PlayerScreen or PlayerScreenRecompose has to pass the new types. The field types must stay the same from GestureHandler down to DragGestureHandler, or the hand-off won't compile. Any other users of B4.a and B4.c_2 probably need a look too. Behaviour should not change. A test should drag the brightness and volume zones and check that each callback gets the float value and that showBrightness or showVolume turns true. It should also check that onPlayerBack, with no panel open, still calls onHide when the menu or controls are open, and onExit otherwise.